The text switch animation calls AnimatorSet and its listener through single-letter method names (a, b, c, d). These do not match the real animation API, so the code is unreadable and probably does not compile against the standard library. The animation and its end-of-animation text update should use the proper named methods so they build and behave as intended.

Right now TextSwitchAnimator builds an ObjectAnimator for alpha (1 to 0) and one for translationY (0 to -10), then drives them with animatorSet.a(...).a(...), b(800) and a(). It registers the listener with a(...), and the listener overrides c, b, a and d. Those names line up with no real AnimatorSet or Animator.AnimatorListener method. The @Override annotations on c/b/a/d probably fail to compile against the platform listener interface. The real meaning is clear from the arguments and the comment: play the alpha animator together with the translation, set an 800 ms duration, start, and react when the animation ends. So I'm mapping them to play().with(), setDuration, start, addListener, and onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat. The body that sets the end text stays in onAnimationEnd.

I'm keeping the order as it is, with the listener added after start(), to stay close to the current behaviour. Other files probably carry the same odd names, and they need a look too. A test should check that after the 800 ms run the view shows the end value with alpha and translation reset.